Callers who want the bold design-system text style in one plain colour currently have to build a solid brush themselves and pass the bold style in by hand. They should be able to give just a colour and get the bold style filled with it. This keeps call sites short and consistent.

DlsTextStyles has a withBrush helper that takes a Brush and a base TextStyle. It copies that style's properties, such as lineHeight and lineHeightStyle, onto a new style. The documented rule is that every helper goes through one shared path, so a change to the shared defaults reaches all of them. Callers who only have a Color must wrap it in a SolidColor and supply boldStyle() themselves. That is noisy, and it risks call sites picking different base styles.

I'll add a withBrush overload that takes a Color and delegates to the existing withBrush with SolidColor(color) and boldStyle(), importing SolidColor. I'm delegating rather than building the style directly so that the shared-defaults rule still holds. I'll keep the name withBrush, even though the argument is a colour, so the overload sits alongside the existing helper.

Resolution should be unambiguous, because Color and Brush are distinct types. Still, I need to check that no existing call passes a value that could match either overload. I'll also look over callers that currently build SolidColor by hand and could switch to the new form. A test should pin down that the result carries a SolidColor brush of the given colour and matches boldStyle() in weight, size and line height.